The splash screen presenter's injector has static methods whose names don't match the fields they set. injectSessionRepository sets authManager, injectNetworkState sets connectionManager, injectUpdateChecker sets solritraNotificationManager, injectServiceLauncher sets linkObserver, and injectAppSettings sets logoProvider. Their own doc comments admit the mismatch. This makes the wiring hard to read and easy to get wrong. Each method should be named after the field it sets, and callers such as BrokerComponent should use those names.

SplashScreenActivityPresenterInjector exposes one static setter per presenter field. Five of them carry unrelated names. injectSessionRepository assigns authManager, injectNetworkState assigns connectionManager, injectUpdateChecker assigns solritraNotificationManager, injectServiceLauncher assigns linkObserver, and injectAppSettings assigns logoProvider. The Javadoc even says "The method name does not match its target". In BrokerComponent.inject(SplashScreenActivityPresenter), the call reads injectAppSettings(activityPresenter, logoProvider.get()), which looks like a bug even though it works. The fix is to rename each method to inject plus its field name, following the convention injectCore, injectCommonPreferences, injectAppAnalytics and injectAbTestController already use. I'll also trim the docs to a plain "Sets `x`."

Behaviour must stay identical. Each method keeps its parameter type and assignment, and the call order in injectMembers and in BrokerComponent stays the same. Only the names change. Every caller of the old names has to be updated. That means injectMembers in the injector and the inject override in BrokerComponent. Any other component or test that calls these statics probably needs a search too, since a missed call site will fail to compile. A test should check that after inject() the presenter's authManager, connectionManager, solritraNotificationManager, linkObserver and logoProvider hold the instances from the matching providers.